RevealSwipeCallback depends on helpers with unclear names for two jobs: resolving a colour resource and reading or writing a view's elevation. Calls like a_2.b_2.a, Z_2.d_2.i and Z_2.d_2.s say nothing about what they do, and they tie the swipe callback to odd imports the rest of the project is moving away from. The callback should use the standard AndroidX compatibility calls for these two jobs. Swipe behaviour must stay exactly the same, including raising the dragged row above the others and restoring its elevation afterwards.

The callback does three things through the unclear helpers. In init it sets a ColorDrawable's colour from R.color.crimson via a_2.b_2.a(context, ...). In onChildDraw, on the first active frame (isCurrentlyActive and no tag under R.id.zature_key), it reads the item's elevation with Z_2.d_2.i, takes the highest elevation among the other RecyclerView children, sets the item to that plus 1f with Z_2.d_2.s, and stores the original in the tag. In clearView it reads that tag back and, if it is a Float, restores the elevation with Z_2.d_2.s before clearing the tag. From the way they are used, these helpers are probably colour lookup and elevation get and set, so ContextCompat.getColor, ViewCompat.getElevation and ViewCompat.setElevation fit directly. Other widgets are already switching from the same b_2.a call to ContextCompat.getColor, so this follows that direction.

I am swapping only the call targets, not the logic. The tag-null guard still has to stop later frames from saving the raised value as the original. The is Float check still guards the restore. The max-elevation loop still skips the item itself. Rewriting the raise, for example with translationZ, would change how it behaves, so that is out of scope. The ColorDrawable built in init is thrown away right after its colour is set. That stays as it is, and the call gets the same arguments.

Once nothing in the file references them, the imports of O1.a_2 and Z1.Z_2 can go. I still need to check whether any other code uses those helpers before they can be removed. A test should confirm that a swiped item ends up at 1f above the highest sibling elevation during the drag, and that clearView brings back the exact original value and clears the tag.